If the OTP verification sheet is open when the screen under it is recreated, for example by a rotation, the system tries to bring the sheet back. It cannot, because the sheet depends on things passed in at construction, and it has no way to report success. The screen should come back without the sheet, and no second verification code should be sent.

Today OtpVerificationSheet takes its ViewModelFactory, email, callback and referrer as required constructor arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument path. That path cannot supply the factory or the callback, so restoring a sheet built this way is probably not workable as things stand. The factory feeds ViewModelProvider in onCreateView, and that in turn leads to the resend call that sends an OTP. A rebuilt sheet that got that far would request a second code and still have no callback to tell when verification succeeds. Rebuilding the callback is not possible from saved state, so I close the sheet instead.

I make the factory and the callback nullable and give those four parameters null defaults. In onCreateView, after inflating the binding, I check whether vmFactory is null. If it is, I dismiss the sheet and return the root before the view model is created, so no code is requested. The two success paths call bottomSheetCallback with a safe call.

The test recreates LoginLandingActivity while the sheet is open. It asserts that no fragment with tag "otp" is present and that v2/otp/generate/identification was posted exactly once.